The admin user fragments (create and edit user) read the camera result as the taken file's "uri" and the group picker result as "ids". The shared navigation result types only offer filePath and groupIds, so these results cannot reach the user forms. Both names should work.

Today the camera result args class carries filePath, capturedDate and hasPOP, and GroupResult carries only groupIds. Both are @Parcelize data classes with @JvmField constructor properties. The admin fragments handle results in their own onNavigationResult under the names uri and ids, and pass them to the view models' onPhotoTaken and onGroupsSelected. So the mismatch is only in naming. I could rename the constructor properties, but that would break every destination that already reads filePath or groupIds. Instead I add read-only computed getters in each class body.

Parcelize only writes constructor properties, so the new getters are not parcelled and existing bundles stay compatible. The getters only forward, so an empty filePath still arrives as an empty uri. onPhotoTaken in both view models turns that into no photo. A test should check that uri returns filePath and ids returns groupIds, including after a parcel round trip.